The suggestion-screen adapters and their fields have names that mislead anyone reading the click and checkbox handling. The video grid adapter's busy flag is called `deleting`, though nothing is deleted. The list of IDs that blocks playback while a file operation runs is called `otherSelection` or `selectedIds`. The image adapter's count of selections made elsewhere is called `loadLimit`. The adapter classes also don't match the fragments they serve. I want the classes and fields renamed so they say what they hold and do, and behaviour stays exactly the same. That way the 500-item cap and the playback guards can be understood and changed without guessing.

The item click listener dispatches on `action`. Action 0 uses `ImageAdapter`, 1 uses `VideoAdapter`, 2 uses `SuggestionImageAdapter`, and anything else uses `VideoGridAdapter`. The two video branches share the same shape. Each checks that the bound position is still within the list and that a busy flag is clear. It then looks up the item's id. If that id is in a list and `FileOperationsHandler` is running, it shows a toast. Otherwise it sets the flag, calls `VideoAdapter.startVideoAsUser` for the user owning uid 0, and clears the flag. The code works, but the names fight the logic, and the inline comments are already explaining what the names should have said.

The flag is the clearest case. In `VideoAdapter` it is `clickConsumed`, and in `VideoGridAdapter` it is `deleting`. The only thing it brackets is the call that starts a video, so I'll call it `startingVideo` in both adapters. The id list is `selectedIds` in one adapter and `otherSelection` in the other. It is only consulted together with the running file-operations service, so what it really holds is the ids currently being moved. `movingIds` says that. On the image side, `loadLimit` is put into the `ImageViewer` intent under "other_selection". In the checkbox listener it is added to `selectedCount` and compared against 500. It is a count of selections made outside this adapter, and the video adapter already has a field for the same idea called `otherSelectedCount`. The image adapter should use that name too. Its `listener` field is read as a `TaggedDelegate` whose `target` is the fragment, so `host` fits better.

I could keep the old names and add more comments, but the comments already exist and the names still contradict them. Renaming makes the two video branches in the click listener visibly identical and lines up the image and video adapters' counters. I'm also renaming the classes after the fragments that own them: `SuggestedVideosAdapter` for `SuggestedVideosFragment`, and `SuggestedImagesAdapter` for the images. Inside the video grid adapter, `thumbSize` receives the 4 or 7 column count, so it becomes `spanCount`. `busy`, `scrollSpeed`, `touchStartX` and `touchStartY` become `swipeActive`, `moveX`, `downX` and `downY`, which better match touch handling. How they are actually used in the gesture code still needs a look before I commit to those names.

Behaviour must not move. The intent extra keys stay as "image_pos", "selected_count" and "other_selection", so `ImageViewer` keeps reading the same data. The cap check stays a strict greater-than against 500, and the checkbox is still unticked and the count decremented when it is exceeded. The event ids logged stay the same. The shared static `instance` keeps its lazy creation, with the moving list null and both flags false.

Everything that touches these fields has to change together. That includes the checkbox click listener's image branch and the `SuggestedVideosFragment` setup and `updateSelection`. It also includes `VideoAdapter`'s own field declarations and any other place that builds or reads these adapters, such as the images fragment and any layout or gesture code. I'll search the project for each old identifier rather than trust this list.

A test should pin the observable behaviour. Each action value must cast to the right adapter. The starting flag must be clear again after a click. A click on an id in the moving list, while the service runs, must show the toast and not start playback. A click on a position past the end must do nothing. The image intent must carry the same extras. Crossing 500 in the checkbox path must still reject the tick.